The comments in the authorization tests are tagged with codes such as JA1 to JA5. Nothing in the code base itself explains these codes. The tests' Javadoc labels the class and almost every test method with them, and a neighbouring permission-rows test opens with "JA5 by finger". A reader can't tell what the codes mean, and they have to be kept in step with something that lives outside the project. I want these comments to describe only the behaviour each test checks. The tests and their assertions should stay exactly as they are.

Today the class Javadoc of AuthorizationTest tags each area with a code in parentheses. An employee's permissions are JA1, the authorised range JA2, groups JA3, permission groups JA4 and their editor JA5. Each test method's comment then begins with its code. Examples are "JA1: her permissions; two operations are granted her" on grantsOperations, "JA2: a department is added to her range" on setsTheRange, and "JA4, JA5:" on keepsGroups. The prose after each tag already says what the test checks. The tags add only a cross-reference to a numbering scheme that nothing in the code defines. That reference is the whole problem: the code is opaque to a reader and rots silently if the numbering changes.

The fix is to delete the codes and keep the sentences. Where a comment started with "JA3: she is put…" or "JA3: with the groups not loaded…", I capitalise the first word so each Javadoc still reads as a sentence. A comment that begins with a name, like "李娜's range (北京市) gets 上海市…", just loses its prefix. In the class comment I drop the parenthesised codes and reflow the lines, leaving the description of 周敏 (1007), 北京销售一部 and 客服专员 intact. I considered replacing the codes with a glossary instead of removing them. Each comment already names its area in words, though, so a glossary would only preserve a dependency I want gone.

The same tagging appears in other tests. PermissionRowsTest opens with "JA5 by finger:", so it gets the same treatment and starts at "A permission is ticked by tapping its row…". Further tests probably carry similar prefixes, so I should search the test sources for the JA pattern and clean every hit consistently. I must take care not to touch anything other than comments.

This is a comment-only change, so no new test is needed. What matters is that test names, fixtures such as started() and startedAs("13800000002"), and expected strings like "1006 1057 " and "部门经理、客服专员" stay byte-for-byte the same. The existing suite should then pass unchanged, which confirms no behaviour moved.